Preference keys such as "default_result" are typed as raw string literals wherever settings are read or written, across several screens. A typo in one place would silently break a setting. Every call site should refer to one shared, named definition of each key.

In DetailActivity, setDefaultOutput writes 0 or 1 under the literal "default_result", depending on whether rdDecimal is checked. The setup code reads the same literal with a fallback of 0, so decimal is checked when nothing is stored. The same key is spelled out again in FragSetting and in Fraction.setKetQuaThuc. Keys like "savestatesound", "significand", "keydevice" and "density" get the same treatment elsewhere. Nothing ties these copies together, so a misspelling in any one of them would read or write a different entry without raising an error.

I'll switch both calls here to PreferenceApp.preferenKey.DEFAULT_OUTPUT. I'm choosing a nested key holder on PreferenceApp over a per-class constant, because the other classes need the same names. The constant's value must stay exactly "default_result", or stored user choices are lost. The same goes for every other key, including odd ones like "isversionbefore70". The 0 and 1 values and the 0 fallback stay unchanged. A test should write through DetailActivity and read back through FragSetting and Fraction, confirming they all agree and still see values saved under the old string.